The location module checks for Android's background-location permission by comparing `Build.VERSION.SDK_INT` against a bare `28`. The same literal turns up in several places: the permission request helper and both `start` and `starts`. A reader has to know that 28 means Android 9 to see that the background check only applies to Android 10 and newer. The defaults for `time` and `distance` are also written in a roundabout way. I want these checks to read clearly and to behave exactly as they do now, so the version cut-off stays easy to check.

Right now `requestBackgroundLocPer`, `start` and `starts` all gate the `ACCESS_BACKGROUND_LOCATION` handling on `Build.VERSION.SDK_INT>28`. In `requestBackgroundLocPer` this decides whether to ask for background permission, either after fine location is granted or straight away when fine location is already held. In `start` it triggers `callback(2,0,0,0,0,0)` and an early return when the permission is missing. In `starts` it builds a `LoctionData` with "failed no backgroud permission" and state 2. The number 28 is correct, but it is a magic number that appears four times. `Build.VERSION_CODES.P` names the same API level, so `SDK_INT>Build.VERSION_CODES.P` says "Android 10 and up" without a comment.

I considered switching to `>= Build.VERSION_CODES.Q`, which is the level where background location was introduced. It is equivalent, but keeping `>` with `P` preserves the exact comparison operator. That keeps the edit purely cosmetic and easier to review. I'm also not adding a helper function: four inline checks with a named constant are readable enough, and a helper would be more change than the cleanup calls for.

The `data.time=0.toInt()` and `data.distance=0.toInt()` defaults call `toInt()` on an Int literal, which does nothing. I'll assign plain `0` in both `start` and `starts`. I'm assuming the fields' declared type accepts an integer literal directly. Since the existing code already assigns an Int, it probably does. Nothing else in these functions needs to change, and the notification and content defaults stay as they are.

The important edge is the boundary. At SDK 28 the background check must be skipped, so fine location alone is enough. At 29 and above a missing background permission must still produce state 2. The Robolectric test in `LocationTest` already pins the boundary by forcing `SDK_INT` to 28 and then restoring it to 35. I'll update those values to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM` so the test speaks the same vocabulary. Its assertions should keep passing unchanged: a normal callback with real coordinates at P, and the state-2 failure at the higher level.